The client-count toast in the rep selection listener is shown with a bare `0` as its duration, and the same bare value appears in sibling listeners. Readers must know that `0` means short. The duration should be stated by its named Android constant, and the behaviour should stay the same.

In `RepClienteSelectListener`, when `pedido.pendingFilter` is empty, the code builds a string from `frm_Pedido.clientList.items.size()` plus " Cliente (s)" and passes it to `Toast.makeText` with a literal `0` as the duration. That works because `Toast.LENGTH_SHORT` is 0. Still, the magic number hides the intent and is easy to misread as a timeout in milliseconds. I will replace it with `Toast.LENGTH_SHORT` and keep the value as it is. I am not moving to `LENGTH_LONG` or a custom duration, because that would change what users see.

The same literal appears in `ClienteLocationListener`, `CidadeSelectedListener` and `BairroSelectedListener`, so I will change them together. `ListScrollTouchListener` compares `getAction()` with `0` in the same way, and that becomes `MotionEvent.ACTION_DOWN`. Other listeners probably do the same and still need a look. There is nothing new to test beyond checking that the toast still appears briefly with the same text.